The information lambda that draws the bordered "booking days in advance" panel still builds its row, icon box and text column through project-local setter and action types, and it looks up its subtitle through a project-local string helper. The other composable screens are moving to the plain Compose UI node setters and the standard string resource lookup. This one should match them. The panel must keep the same layout and setup order, the same test tags, and a subtitle that still formats in `departure.daysInAdvance`, so that it behaves the same as the screens around it.

Today each layout node in this lambda (the row, the bordered icon box and the text column) is set up by pulling the measure policy, resolved composition locals, composite key hash and modifier setters from `ComposeUiNode.Companion`. The code holds them in variables typed as the project's `NodeSetter` and writes them through `ShelfComposables.set` and `ShelfComposables.setKey`. The row then runs a `NodeAction` taken from `UiNodeSetters.applyKeyHash` through `ShelfComposables.run`. The box and the column fold the key hash and that action into one `NodeUpdates.updateKeyHash` call. The subtitle comes from `ShelfComposables.getStringWithArgs`, with `daysInAdvance` as its only format argument.

The need is consistency. The sibling files in this migration already type these setters as `Function2`, and one of them calls `ShelfComposables.update` and uses `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` as a `Function1` init step through `ShelfComposables.applyInit`. They also read strings with `StringResources_androidKt.stringResource`. This file still uses the wrapper types. It is probably one of the last places holding them alive.

I will keep the structure exactly as it is and change only the types and entry points. The setter variables become `Function2`. Each `set`/`setKey` becomes `update`. The row's init step becomes a `Function1` fetched from `ComposeUiNode.Companion` and run through `applyInit`. The box and column keep their single folded call, now `StringHelpers.applyPair(keyHash, composer, setKeyHash, composer, applyKeyHash)`, with the same argument shape as before. That keeps the three nodes parallel. Writing out every step for the box and column would be a larger edit than this change needs. The order stays measure policy, locals, key hash, init, modifier. I don't want a reorder to slip in.

For the subtitle I will use the `stringResource` overload that takes the id, an `Object[]` of format arguments, the composer and a trailing int. The title already uses that function without arguments. The array still holds only `this.departure.daysInAdvance`, and the source comment stays true. I need to make sure the overload resolves with the array and is not treated as a single vararg element wrapped twice. `Function1` needs a new import. `Function2` is already used by the class, which implements it.

Edge cases are small. The row's key hash is boxed into an `Integer` before the update, and it should stay that way so it matches what the setter expects. The box and column reuse the row's setter variables, so changing their declared type once covers all three nodes. I should check whether the init step fetched from `ComposeUiNode.Companion` does what the old `applyKeyHash` did for these nodes. The sibling files make the same swap, but that is worth confirming. The old `NodeSetter`, `NodeAction`, `UiNodeSetters` and `NodeUpdates` can probably be deleted once no callers remain. Checking that across the project still needs a look.

A test should render the panel with a known `daysInAdvance`. It should assert that the node tagged `pdp_information_view_secondary_text` shows the formatted subtitle containing that value. It should also check that `pdp_information_view_primary_text` shows the title. A layout check that the icon box sits beside the text column inside the row would catch a broken setter order. Recomposing with a changed value should update the subtitle without recreating the nodes.